When saving a minimarket document, a failed database commit goes unnoticed. The error is only printed, and the save path then returns the saved-document data as if everything worked. A failed commit should instead stop the save, so that the surrounding error handling can roll back and report the failure to the caller.

Today commitTransaction in Pcm72MinimarketDocumentNew only acts when documentAspects.isOpenTransaction() is true. It catches SQLException and SqlDbOutOfResourcesException and calls printStackTrace on each. Control then returns to the save method, which goes on to call zapisDokumentuWZ.getDanePoZapisaniu and hands back data for a document that may never have been persisted. The fix is to rethrow both exceptions as RuntimeException, keeping the message and the cause. That way the existing error handling around the save probably performs the rollback and reports the failure. Declaring checked exceptions on the method instead would mean changing its signature and every caller, and wrapping unchecked keeps the change local.

I still need to check that the enclosing try in the save method catches RuntimeException and rolls back. It should not treat the transaction as already closed. I also need to update both comments so they no longer describe the swallowing behaviour. A test should make commitTransaction throw SQLException and confirm that no result is returned and that a rollback happens. A second case should do the same with SqlDbOutOfResourcesException.